Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, tapping a view and waiting for the app to settle, confirming the latest dialog, tapping a row button, and bringing a list screen back to the front. The copies have drifted slightly from one another and clutter every test file. I want one shared set of these helpers that every test uses. The leave tests should also stop preparing external storage by hand in a single test. The tests should behave exactly as before.

Right now the leave test class defines its own static text, type, click and confirm helpers. It also has storageMounted, which marks external storage as mounted through ShadowEnvironment and reflectively clears FileProvider's sCache so a storage root left over from an earlier test is not reused. Only leaderLeaveAttachmentIsSavedAndOpened calls it. The docs, monthly plan and weekly report tests repeat near-identical helpers. Some use ShadowAlertDialog and some ShadowDialog for confirm. Some cast to EditText in type and some to TextView. The monthly plan and weekly report tests also wrap Db.str in a private str.

Rows already holds list-row, delete, confirm and user-picker helpers for the mail and notes tests, so it is the natural home for the rest. I'll add text(Activity,int), type, click(Activity,int), the row-button click that returns the next Intent through TestSupport.next, and back(ActivityController). Then each test class static-imports them. The private str wrappers can become a static import of oaserver.Db.str. I prefer this over a common base class because the tests already mix in TestSupport statically, and Rows is final with a private constructor. Once the local helpers go, the imports for AlertDialog, DialogInterface, TextView, ShadowAlertDialog, FileProvider, Environment, ShadowEnvironment, Field and Map become unused in the leave test and should be dropped. I need to keep any that other code in a file still uses, such as DialogInterface for the year picker in the monthly plan test.

There are a couple of edge cases. Rows.type sets text through TextView, and that covers the EditText fields the monthly and weekly tests typed into. The shared confirm uses ShadowAlertDialog.getLatestDialog, so I should check that it still finds the dialogs the monthly and weekly tests used to get through ShadowDialog. click is now overloaded on Activity and on ListView, which resolves cleanly by argument type.

For storage, I don't want one test to carry this setup and others to silently depend on test order. Marking storage mounted and clearing the FileProvider cache probably belongs in the shared per-test setup, where every test gets it. I still need to confirm where that setup lives before removing the call. The attachment test should still find "培训通知.txt" as the first attachment and open it. Every other test in these classes should pass unchanged, which shows the shared helpers are true replacements.